Compiler warnings keep appearing in the fragment code: casts that can never fail because the value already has the target type, a needless conversion on an attribute id, and a statement whose result is thrown away. The noise hides real warnings, so the code should compile cleanly with unchanged behavior.

In EncuestasFragment, `ViewModelProvider(...).get(key, MainViewModel::class.java)` already returns `MainViewModel`, because `get` is generic over the class passed in. The following `as MainViewModel` therefore does nothing, and Kotlin flags it as "no cast needed". The same holds for `SurveysViewModel`, and EncuestaFragment repeats the pattern for `MainViewModel` and `SurveyViewModel`. Dropping the casts and assigning the results directly keeps the same keys and factories, so the same instances are reused. I keep the explicit key construction as it is and touch nothing else in it.

HorarioFragment has two related leftovers. `R.attr.selectableItemBackground.toInt()` converts a value that is already an Int. A bare `viewModel!!.context.filesDir` reads a property and discards it. Neither has any effect I can see, so both can go. No new test is needed; the build should simply stop producing these warnings, and the existing screens should behave exactly as before.